In the train status test, after switching mode and choosing the second option, the wait accepts any notification mentioning "Sawai Madhopur". The test should wait specifically for the arrival notification at Sawai Madhopur, so it does not pass early on some other message about that station.

Right now, after clicking the mode view and calling choose(1), Screen.settle waits until activity.notifyText contains "Sawai Madhopur", fetching is false, and the first row is an expanded test.TrainViewHolder. The station name alone is weak. Any notification that names Sawai Madhopur meets it, probably including a departure or approaching message. If one of those appears first, the settle can end before the state the rest of the test expects, and the later checks on the New Delhi row then run against a half-updated screen.

I'll tighten the substring to "Arrived Sawai Madhopur" and leave the fetching and expanded-holder conditions as they are. That is the smallest change that pins the notification the test actually cares about. The exact wording the activity puts into notifyText for an arrival still needs a check, because if the text does not contain that exact phrase the settle will never pass and the test will fail. No other file needs to change.